The string helper class in cn.jiguang.device is imported and called as StringUtils2 throughout the codebase: in the registration flow, the report sender, session tracking, the store manager, the data cache and the device utilities. The trailing "2" suggests a duplicate or a temporary copy, and it makes the helper harder to find and to reason about. The codebase should refer to a single, plainly named string utility class for the empty, not-empty, normalize and MAC-validity checks. Every caller should behave exactly as it does today.

Today every caller reaches the string helpers through cn.jiguang.device.StringUtils2. In this class, Registration, that covers the isEmpty checks on the resolved domain and port before initWithAddress, on the fallback default host and port, and on the regid and juid returned after registration. It also covers the normalize call on the stored user name, which is followed by a null-to-empty fallback. Other classes use isNotEmpty and isValidMac from the same helper. None of this logic is wrong. The problem is only the name, which suggests there is a second, competing utility class.

My plan is a rename of the type at each call site: switch the import to cn.jiguang.device.StringUtils and change every StringUtils2 reference to match. I am not touching conditions, return codes or logging. I also don't want to inline the checks or swap in a platform helper such as TextUtils. That would risk subtle differences, for instance in how normalize treats null or what isValidMac accepts, and those semantics belong to the helper. What the renamed class must provide is exactly the same static methods with the same behaviour, namely isEmpty, isNotEmpty, normalize and isValidMac. I should also check that no other StringUtils in another package gets imported into the same files and causes ambiguity.

The rename has to be complete. ReportSender, SessionTracker, StoreManager, DataCache and DeviceUtils all carry the same references, and probably further files do too. Any leftover StringUtils2 reference breaks the build, so a full search for the old name is the real check. For tests, the build compiling cleanly is the main signal. A small unit test on StringUtils should pin down isEmpty for null and "", normalize on null input, and isValidMac on a valid and an invalid address, so that the helper's behaviour stays exactly as before.